The bill-based credit card payment form has three problems. The KHR debit amount on the confirmation dialog can come out slightly wrong, because the rate-times-amount result goes through floating point. An amount of zero entered as something like "0.00" is not rejected. The view binding lingers after the view is destroyed. The debit should be exact, any zero amount should fail validation, and the fragment should not hold onto a dead view.

Right now the debit amount is built by turning both the exchange rate and `etAmount.decimalValue` into doubles, multiplying them, and wrapping the result with `BigDecimal(dbAmount)`. That constructor keeps the exact binary expansion of the double, so the product of something like 4100 and 25.15 can carry float noise before `formatWithName` sees it. Multiplying the two BigDecimals directly keeps the value exact, and I can pass the result straight to the formatter.

The zero check uses `==`, which in Kotlin calls `BigDecimal.equals`. That method compares scale as well as value, so a zero with a different scale, such as 0.00, probably does not equal `BigDecimal.ZERO` and passes validation. `compareTo(...) == 0` ignores scale. A test should show that "0", "0.00" and "0.0" all fail the validation, and that a rate of 4100 times 25.50 formats as 104550 KHR.

Finally, `onDestroyView` does not clear `mBinding`. Setting it to null there releases the destroyed view. I should check that nothing reads `binding` after that point.